An event that starts before midnight of the selected day and runs into it is drawn on the playback timeline too long. Its start is placed at midnight, but its end is pushed out by the part that belongs to the previous day. Only the in-day portion should be drawn, so the bar ends at the event's real end time.

For each event that overlaps the day, the code takes `secondsFromStart` from `getSecondsBetween(startTimeMs, startOfDay)`, which the comment says is clamped to the day. It then adds `eventDuration`, computed from `endTimeMs - startTimeMs`. The start is clamped but the length is not. So for an event from 23:50 the day before to 00:10, the range comes out as about {0, 1200} when it should be {0, 600}. The fix is to measure the duration from `maxOf(startTimeMs, startOfDay)`. Clamping the end afterwards would be wrong, because the error comes from the unclamped start and the end must stay untouched. The end is still not clamped, so an event that runs past the next midnight can still end beyond 86400, and I keep the comment saying so. The same range also goes into the combined list, so it gets the fix too.

The same pattern of full length added to a clamped start appears in the playback view model, `PlaybackActivity` and `PlaybackSyncActivity`. I fix each of those from its own day start, taking care with units: `startOfDay` here is in milliseconds, while those callers compare against calendar milliseconds divided by 1000. A test should pin down that a cross-midnight event yields {0, seconds after midnight}. It should also check that an event fully inside the day gives the same result as before.